Two image-loading helpers lose part of the requested shaping. With circle crop requested, a blurred image comes out blurred but square instead of round. With a corner radius given, a regular image gets rounded corners but is no longer center-cropped, so it can be sized wrong in its view. Both effects should show up together in each case, with the rest of loading unchanged.

In loadBlurFromUrl, when circleCrop is set I apply RequestOptions.circleCropTransform() and then apply a bitmapTransform with BlurTransformation(25, 3). In Glide a later bitmap transform replaces the earlier one, so the blur wins and the circle crop is dropped, despite the comment saying the blur comes after the crop. In loadFromUrl, the request first gets bitmapTransform(transformation), and when rounded is non-null, transform(RoundedCorners(it)) replaces that too. Reordering calls cannot help, because only one transform survives. I have to pass a single MultiTransformation<Bitmap> holding both steps in order: CircleCrop then blur, and CenterCrop then RoundedCorners. That means importing CircleCrop.

The earlier circleCropTransform() call stays. It is redundant now but harmless, since the combined transform overrides it. For the rounded path I hardcode CenterCrop. That matches what the base transformation is probably meant to do, but I should check how transformation is built, so I don't drop anything else it adds. When circleCrop is false or rounded is null, behaviour is unchanged. Tests should check that a blurred, circle-cropped load is round with transparent corners, and that a rounded load is both center-cropped and has rounded corners.